The feed screen's queue buttons are wired to view-model and interactor functions whose names say something else. Adding to the queue goes through a method named for cancelling a download, "play next" goes through one named for archiving, and removing from the queue through one named for deleting. Behaviour must stay exactly the same, but the names should match what each action does.

In the fragment, the queue listener calls `feedViewModel.cancelDownload`, which in fact calls `feedInteractor.addToQueue`. The front-queue listener calls `archiveItem`, which calls `enqueueNext`. The remove-queue listener calls `deleteItem`, which calls `FeedActions.playNext`, and that converts the item to a track and calls `playback.removeItem`. So the runtime behaviour is right, but the view-model names and `playNext` mislead the reader. The worst is `playNext`, which removes rather than plays. That makes it easy for someone to wire a button to the wrong action later.

I'll rename all of these in one pass so that the fragment, the view model and `FeedActions` use the same words: add to queue, enqueue next, remove from queue. I won't change any bodies. I'm renaming instead of adding aliases so that the misleading names are gone completely. I still need to search the project for other callers of `deleteItem`, `cancelDownload`, `archiveItem` and `playNext`, including tests and mocks, and update them. A test should check that each of the three queue listeners reaches the matching `FeedActions` call, and that removal still ends in `playback.removeItem`.